Several Robolectric tests each carry their own loop for waiting on the background video-info fetch that starts with the note list, and the loops differ: different iteration counts and sleeps, and different null handling. One test class does not wait at all, so that fetch can still be running during its tests. I want one shared way to wait for that fetch, used by every test that starts the note list, so that tests are deterministic.

Right now VideoInfoFetchTest has a private awaitFetch. It polls AppConfig.netVideoInfo.fetchTask for up to 3000 rounds, sleeping 10 ms and idling the main looper each round, and then asserts the task finished. It assumes the task is never null. PlayerScreenTest has its own waitForFetch. That one makes 400 rounds with 25 ms sleeps, returns early on a null task, and does not assert anything. A2NoteListTest never waits, so whatever the fetch's DownloadDoneRunnable posts to the main looper can land in the middle of a test.

I'll put a single awaitFetch in Host, next to prepare(), because every one of these tests already calls Host.prepare(). It keeps the 3000 × 10 ms budget and treats a null task as nothing to wait for, since PlayerScreenTest seems to tolerate that case. It also idles the main looper once more after the loop. The FINISHED status alone does not mean the posted completion runnable has run, and the final idle covers that. The helper does not assert, because a null task is legitimate for some callers. VideoInfoFetchTest, which needs the fetch to have completed, asserts FINISHED itself after each call, including after the refresh-button click. PlayerScreenTest switches to the shared helper and drops its AsyncTask import, and A2NoteListTest calls it at the end of setUp.